The login/sign-up screens and several other fragments and activities still cast the result of findViewById explicitly, for example (TextView), (LinearLayout), (LoginButton) or (SignInButton). That was needed on old SDKs, but findViewById is now generic and infers the field's type. The casts are redundant noise, trigger lint "redundant cast" warnings, and make the code look inconsistent, since neighbouring lookups already skip them. The wanted outcome is that view lookups across these screens read the same way, with no explicit casts, and that behaviour stays unchanged.

In LoginOrSignUpFragment, some of the view setup already assigns findViewById straight to fields: tvBack, tv_fblogin, tv_tnc and tvTermsAndCondition. Most lookups still carry old-style casts: tv_gmaillogin and tv_create_account as TextView, the three LinearLayouts ll_Fb, ll_google and ll_createAccount, llProgressBar, loginButton as LoginButton, and signInButton as SignInButton inside the try block. These casts do no work now. With findViewById generic, the target type comes from the field, so the same runtime cast happens implicitly either way.

The change is mechanical. I drop each redundant cast and leave the assignment target and resource ID exactly as they are. A view whose real type doesn't match its field would fail the same way before and after, so removing the casts doesn't alter failure modes. I'll keep the try around signInButton and the GoogleSignInOptions builder untouched.

The pattern also appears in LoginOrSignUpFragmentMainActivity, LoginFragment, ForgotPasswordActivity, ForgotPasswordFragmentMainActivity, URideTabFragment, VerifyOTPFragment and probably other files, so I'll sweep those in the same pass. One thing to watch: a result that is passed directly into an argument or a method call, rather than assigned to a typed field, still needs its cast, because there is nothing to infer from. The `(FrameLayout) activity.findViewById(...)` assignment to commonFragmentContainer in the main-activity variants is left as it stands.

Nothing new needs testing. A clean compile, a lint run with no redundant-cast warnings for these lines, and a quick smoke test that the login screen inflates and its click listeners still fire are enough.